The uploadAsync and checkExistsAsync methods of CiChannelCollector reject bad parameters or a null listener by returning a bare literal, -2147479552, and the uploadAsync doc comment quotes that same number. Callers and maintainers cannot tell what the number means or whether it matches the project's error codes. The rejection should come from the shared named error code, and the docs should name that code, with no change to the returned value.

Both async entry points call parseParameters first and return -2147479552 if it fails. They then log and return the same literal if the listener is null. The uploadAsync Javadoc also hardcodes the number. The magic value hides its intent, and if the project's definition of the input-parameter error ever moves, these sites would silently drift. The project probably already keeps its error codes in InternalDefines, so I will return InternalDefines.ErrorCode_Function_InputParameter at all four sites and name that code in the Javadoc. Before I do, I need to check that this constant really equals -2147479552, because callers may compare against the raw number. Defining a local constant in this class is the other obvious option, but it would just duplicate the shared one.

Behaviour stays as it is. Parsing still runs before the listener check, a null parameters string still throws from split, and mListener is assigned only after both checks. A test should check that a malformed parameters string and a null listener each make both methods return exactly InternalDefines.ErrorCode_Function_InputParameter, and that the listener is never called in either case.